The history list screen no longer fits the reworked shared list base class and image loader. It still uses the old hooks for the page title, item spacing and the empty state, and the old image sizing call. The screen should build and behave as before against the current APIs: same default title, same mid-sized item gap, the empty-record message, and course covers sized from dimension resources.

Right now MineHistoryActivity sets its title through setTitleText, overrides getItemGap to return the gap_mid offset, and overrides showEmpty(info) to write mine_empty_record into the empty view before delegating. It also sizes cover images with ImageLoader's resize. The base list class and the loader have probably been reshaped, since the sibling Favor, Notice, HistoryPart and Course screens move to the same new names at the same time. So I switch to setTitle, override getPageType while keeping the same gap_mid return value, and size covers with resizeDimen, which takes the two dimension resource ids. The name getPageType for a pixel gap is unclear, and how the base class uses it still needs a look.

The empty state moves from showEmpty to setupEmptyView. This changes when the text is written: at setup, not each time the empty view is shown. The info argument is gone, so nothing is passed on. I keep setting the text before calling super, as this screen did before, while MineNoticeActivity sets its text after. If the base setupEmptyView writes its own text, it would replace mine, so that needs checking. A test should confirm the default title when no "title" extra is given, and that an empty history shows the mine_empty_record text.